NetManage hands bare integers (0, 2, 3) to HttpAsyncTask to choose between GET, form POST and JSON POST. It also repeats the "jsonMap" body key as a literal in two places. A reader cannot tell what each number means without opening the networking helper, and the key could drift out of step with it. The calls should name the request type and key they mean, with the same behaviour.

Right now `get` passes 0, `postForm` passes 2, and both `post` overloads pass 3 along with a body whose single entry is keyed "jsonMap". Those values only mean something because the networking helper, NetUtilsBak, switches on them and reads that key. Nothing at the call site says so. The same kind of cleanup is going on elsewhere, where raw API levels, cipher modes and charset strings are being replaced with named constants. NetUtilsBak is also switching to a `CHARSET` constant in place of its "UTF-8" literals. The natural fix is to point NetManage at constants owned by NetUtilsBak, since that class defines what the values mean: `GET_TYPE`, `POST_TYPE`, `POST_JSON_TYPE` and `JSON_MAP`. I won't define copies in NetManage, because a second source of truth is exactly what causes drift.

I still need to confirm that NetUtilsBak declares these constants with the same values (0, 2, 3 and "jsonMap") and that they are accessible from NetManage. If any are missing, they must be added there. The behaviour must not change. A test should check that each NetManage entry point still builds HttpAsyncTask with the same type value and, for the JSON posts, a body with exactly one entry under the same key, holding Gson output produced with HTML escaping disabled. Whatever value 1 stands for is not used here, so I leave it alone.